The phone-conflict stop screen no longer builds against the current phone-settings model. The view model still imports the old `app.PhoneSettingTypes` type and reads a `dataOptimizing` flag. The background-restriction indicator and the "all conflicts resolved" state need to read the flag that actually represents background restriction, so the screen correctly reports when the user still has to clear it.

`PhoneConflictStopViewModel` maps `phoneConflictChecker.systemState` into several LiveData streams. The value it receives is typed as `PhoneSettingTypes`, imported from `app`. `mapBackgroundRestriction` and `mapConflictsResolved` both read `dataOptimizing`. The checker's state is now the `FlagsState` model in `app.ui`, which exposes `backgroundRestriction` instead. So the import should point there.

I'll alias it as `PhoneSettingTypes` so the mapper signatures keep their current type name. Renaming every parameter would be the alternative, but it adds churn for no behavioural gain. Both reads switch to `backgroundRestriction`. The resolved condition stays "none of do-not-disturb, background restriction or battery optimizing is set". I still need to check that `FlagsState` also has `doNotDisturb`, `batteryOptimizing` and whatever `mapAlarmsOff` reads.

There is a separate clash. The `val conflictsResolved` gets a JVM getter `getConflictsResolved()`, which collides with the explicit `fun getConflictsResolved()` of the same signature. I'll give that function a `@JvmName`, leaving the Kotlin call name unchanged. Any Java callers of the method would need a look.

A test should feed states with each flag toggled. It should assert that background restriction follows `backgroundRestriction`, and that conflicts resolve only when all three flags are false.